The public methods of the HTTP helper have cryptic names, and one is misspelled: pUrl, getUrlBoby and getOhc. It is hard to tell from a call site what each one returns. I want them renamed so that each name says what it gives back: the raw response, the response body, or the underlying OkHttp client. Behaviour, including returning null on failure, must stay exactly the same.

In OKHttpUtils, pUrl builds a Request, executes it on okHttpClient and returns the Response. On any exception it returns null. getUrlStr and getUrlBoby both call it. getUrlBoby is a typo for "Body", and getOhc hands out the client. None of these names says what the method returns. I'm renaming them to getUrlResponse, getUrlBody and getClient. These names match the existing getUrlStr, so the family reads consistently. I'm also returning the execute() result directly instead of going through a local variable. The catch-and-return-null path stays as it is. The comments in getUrlStr and getUrlBoby both say that callers and printHeaders rely on a null result, so the comment in getUrlStr now names the new method.

Since these are public methods, every caller has to move with them. LinkClient's download retry loop calls pUrl through getIns(). It treats a null response as a retry, so it must switch to getUrlResponse. The call sites of getUrlBoby and getOhc elsewhere in the project still need a search. I'm not adding deprecated aliases, because nothing outside the app should be calling these. A compile of the whole project is the real check. Beyond that, a test could confirm that getUrlResponse still returns null for a malformed or unreachable URL.